The success-screen model uses names that differ from the backend response it is built from. The response has `receiptIconPath` and `changeNickNameFlag`; the model calls them `receiptIcon` and `changeNickName`. It also stores the animation under a different name than the response's lottie field. On top of that, every caller has to wrap the resolved Lottie asset by hand. The model's names should line up with the response fields, and resolving the lottie name should give a usable asset directly. That way each mapped value is easy to trace back to its source, and no caller forgets the wrapping step.

Right now `SuccessMapper` builds a `SuccessModel` from `response.successScreen`. Flags go through `orFalse`, so a missing flag becomes false. Icon paths are turned into image wrappers with `toImageWrapper`, and nested pieces go through their own mappers. The animation takes two steps: `lottieName` is passed to `resolveLottieAsset`, and the result is wrapped with `ImageWrapper.Lottie::Asset` into a field called `lottieImage`. Several model names differ from their sources. `receiptIconPath` feeds `receiptIcon`, and the same pattern holds for the share, fast-payment and auto-payment icons. `changeNickNameFlag` feeds `changeNickName`, and `changeNickNameIconPath` feeds `changeNickNameIcon`. That mismatch is what makes the mapping hard to audit.

I'm renaming the `SuccessModel` properties to mirror the response: `lottie`, the `*IconPath` names, `changeNickNameFlag` and `changeNickNameIconPath`. I'm also relying on the string extension `resolveLottieAsset` returning the Lottie asset wrapper itself, as the neighbouring `SuccessScreenMapper`, `CompleteUpdateAddressMapper` and `ProfileSuccessFragment` now assume. The explicit `let(ImageWrapper.Lottie::Asset)` therefore has to go. Keeping it would try to wrap an already wrapped value and would no longer type-check. Some credit-card mappers still call a `resolveLottieAsset(it)` form and wrap the result. That is probably a separate overload taking a string, and I still need to look at whether it should follow suit. The `*IconPath` names now hold `ImageWrapper?` values rather than raw paths, which reads a little oddly. I'm keeping the types unchanged and only aligning the names.

The null behaviour must stay as it is. `lottie` is null when `lottieName` is absent or when resolution yields null. Flags still default to false through `orFalse`. Each icon is mapped independently of its flag, so a false flag must not clear its icon. `actionButtons` and `navigateButtons` keep going through `ActionButtonMapper`. The comment above the constructor call should refer to `lottie` instead of `lottieImage`.

Everything that reads `SuccessModel` has to move to the new property names, probably in the success screen's UI and any tests that build the model directly. Those still need a look. A mapper test should fill in every field with distinct values and check that each lands in the matching property. This matters most for the five `ImageWrapper?` icon fields and the several boolean flags, since a crossed wire between same-typed fields would compile silently. The test should also cover an absent `lottieName`, a name that resolves to null, and a false flag that still keeps its icon.